The video gallery screen has built up dead weight. The size formatter computes a chain of larger units that nothing reads, the background loader fetches a column value it throws away and keeps single-use locals, and the nested task and dialog classes are spelled with a needless outer-class prefix everywhere. This makes the code harder to read and hides what actually matters, such as the thumbnail call that is kept only for its side effect. I want it trimmed to what it needs, with nothing users see changing: same sizes, same list, same refresh and delete behaviour.

Right now the file-size helper divides the byte count down to KB and MB, then keeps going through GB, TB, PB, EB, ZB and YB. Only the MB value feeds the rounding and the returned string. In the loader's doInBackground, a `name` local wraps a column index in String.valueOf just to log it. A `data` string and a `dataColumnIndex` are set up so that each row can call cursor.getString on the DATA column, and that result is discarded. The explicit `mContentResolver` in removeFromMediaStore is used once. Every start of a load is written as `new VideoGalleryActivity.LoadVideosTask()`, the info dialog as `new VideoGalleryActivity.InfoDialog(...)`, and the scan callback logs `VideoGalleryActivity.videos.size()`.

None of this is a functional fault. It is noise that makes the real logic harder to follow. So I am removing what is unused and dropping the redundant qualification. I am not restructuring anything. One tempting shortcut would be to fold the MB maths into a single expression, or to change the unit the helper reports. But the rounded `rounded + " MB"` output is what the loader compares against to filter rows, so I leave that arithmetic and string exactly as they are. The MediaStore.Video.Thumbnails.getThumbnail call also looks dead, because its bitmap is discarded. The comment above it explains that it can make the provider create a missing mini thumbnail, so it stays.

For the log line, concatenating the int from getColumnIndex straight into the message produces the same text that String.valueOf did. Like before, it logs the column's index, not a display name. The unqualified names need a check. LoadVideosTask and InfoDialog are nested in the activity, and every use sits inside the activity or its anonymous listeners and runnables, so the short name should resolve to the same class. In the scan callback, `videos` has to resolve to the activity's field and not to some local or parameter. The callback's parameters are `path` and `uri`, but I still need to confirm nothing in the enclosing method declares a `videos`.

There is one edge case in dropping the discarded getString. If the cursor's projection did not include DATA, getColumnIndex would return -1, and reading that index could have thrown. Removing the read can only take away that possible failure, never add one. VideoItemReader.read still receives the same cursor, so whatever it reads from the row is unchanged. The other edits in this file keep the same arguments, selection and ordering.

The same kind of sweep applies to neighbouring files. In the splash screen the ad request builder is inlined. The album list has clear() calls on lists that were just freshly created, and those calls do nothing, so they go. I keep those edits equally mechanical, so that the whole set can be reviewed as behaviour-neutral.

A test should pin down that nothing visible moved. The size helper should give the same rounded "X MB" string for a few byte counts, including zero. A load over an album should produce the same list and the same thumbnail, selection and count arrays. Refresh, back with both panels visible, and the delete flow should each still start a fresh load, including the one posted from the scan-completed callback. removeFromMediaStore should still delete exactly the rows whose DATA equals the file's absolute path.